The clinical tag views under AnimationTagView, such as physical signs, personal history, menstrual history, childbearing and "other", each name their container slots differently. One uses editLayout and alertLayout, another editContainer, alertContainer and emptyView, another inputContainer and midAlertContainer. The slots play the same roles in every view: an input area at the bottom, an alert in the middle and an empty-state area at the top. We want one consistent naming across all these views so the code reads the same everywhere and shared behaviour is easier to maintain and compare. Runtime behaviour must not change.

In this physical-signs view, onLastTagRemoved inflates case_edit_text_and_recycleview into views.editLayout the first time it runs, when the layout has no children. Every call then focuses editText, shows the keyboard, makes editLayout visible and scrolls to it. The add-tag path hides editLayout again. showMidAlert inflates case_item_symptom_mid_alert into views.alertLayout only when that layout is empty, and hideMidAlert hides it if it is visible. Sibling views do the same with editContainer, alertContainer, inputContainer or midAlertContainer, except that their mid-alert methods add the alert on every call without checking that the layout is empty. The problem is naming drift, not a bug: each view's layout binding uses its own id for what is structurally the same slot.

I am standardising on position-based names: bottomLayout for the input slot, midLayout for the alert slot and topLayout for the empty-state slot. Role-based names like "edit" or "alert" are exactly what drifted, and position names fit every view whatever it puts there. I could add a shared accessor on AnimationTagView, but the views would still refer to differently named bindings, so renaming the ids themselves is the simpler path. This file only touches the bottom and mid slots. The guards stay exactly as they are: the getChildCount() == 0 check in showMidAlert and onLastTagRemoved, and the visibility check in hideMidAlert.

What else has to change: the XML ids in each view's layout need renaming so the generated binding fields match, and probably any other code that refers to the old fields. The menstrual view also picks up small local renames, addTagEdit to editText and bindTagText to fillTagView, to line up with the others. The fillTagView rename has to match the override target in the base class, so I still need to check AnimationTagView. A test should pin down that removing the last tag shows the bottom slot with a focused edit field, that adding a tag hides it, and that showMidAlert in this view never adds a second child.